Two tests in MainActivityTest check the same two-to-eight color bounds, one against the contour editor and one against the palette editor, and each spells out the whole add/remove sequence by hand. The copies have already drifted: the palette test never checks that it reaches eight colors after six Adds. I want both editors checked with one identical sequence, so the bounds rule stays consistent, a gap like this cannot come back, and a later change to the rule only needs updating in one place.

Right now contourFillColorsStayBetweenTwoAndEight finds addColorButton and removeColorButton in the contour editor. It asserts Remove starts disabled, clicks Add six times, expects eight fill colors in the last reported contour scheme with Add disabled, then clicks Remove and expects seven with Add enabled again. paletteColorsStayBetweenTwoAndEightAndPickingSetsOne runs almost the same steps on the palette editor. It skips the eight-count assertion and the Add-enabled-after-Remove assertion, so it is weaker for no stated reason. It then goes on to a swatch pick, which is a separate concern.

The only real difference between the two is where the count comes from: contourSchemes.last().fillColors.size for one and paletteSchemes.last().colors.size for the other. So I'll write a private helper that takes the editor View and a lambda that returns the reported count. Each test passes its own lambda, and the helper runs the full contour-style sequence. A lambda is better than passing the count up front because the count has to be read after the sixth Add and again after the Remove. Sharing the buttons alone would not remove the duplicated assertions.

In the palette test the helper replaces only the bounds section. The swatch click and answerPicker(Color.YELLOW) that follow stay as they are, so the palette scheme should hold seven colors when the pick happens, just as it did before. The palette test now also asserts eight colors after six Adds and Add enabled after Remove. If the palette editor does not report after every click the way the contour editor does, that would show up as a failure here, which is what the stricter check is for. A short doc comment on the helper will state the sequence it checks.